The token cache opens its "token_pref" preferences with a bare literal 0 for the mode, in the save, load and remove paths. A reader has to know that 0 means private, and the class comment has to spell that out. The code should state the private mode by name, with no change in behaviour. This is part of a wider readability and lint cleanup.

Each of saveToken, getLoggedInToken and removeToken calls context.getSharedPreferences(PREF, 0). The literal 0 is what Context.MODE_PRIVATE stands for, so behaviour is fine. The problem is readability and likely a lint warning: the intent is hidden behind a magic number. That is why the class Javadoc currently adds "(mode 0)" to explain it. I want to pass Context.MODE_PRIVATE in all three places. Then the comment can just say "private" without the parenthetical.

I could pull the lookup into a single private helper that returns the SharedPreferences. But that restructures the class for what should be a one-token swap, so I'll keep the three call sites as they are. The related tidy-ups in BaseNetworkTask (typed Map.Entry, dropping the String casts) and FileUtilKW (returning directly) follow the same spirit. Nothing else needs to change, since the file name, key and mode value are all identical to before. A test should pin down the round trip. A saved token reads back unchanged. After removeToken, getLoggedInToken returns null, which confirms the same preferences file is still being used.